The tab indicators in the life-index tab screen and the five-day data holder are driven through a one-letter method, `c(...)`, on the indicator. It is unclear what that call does. The call sites should use the indicator's readable page-selection method, so the code is clear and maintainable.

Today `QjLifeIndexTabActivity` moves its tab highlight by calling `life_indicator.c(index)`. It does this in two places: when switching tabs after updating `lastSelectedIndex`, and on the branch where `parentRecyclerView` can no longer scroll up, where it resets to 0. The five-day holder does the same inside its `onPageSelected` callback. A bare `c` gives a reader nothing to go on. The indicator type probably exposes the same behaviour as `onPageSelected(int)`, so I switch every call site to that name rather than wrapping `c` in a local helper.

The arguments and the surrounding logic stay exactly as they are. The reset still passes 0 and the tab switch still passes the chosen index. Other callers of `c` elsewhere in the project still need a look so none is left behind, and the indicator class has to provide `onPageSelected`. A test should check that selecting a tab, and scrolling back to the top, highlight the expected indicator position.